Code that finds a required property still unset currently reports it through the helper in `Checks`, including three spots in InspectorHudController. The team wants every such report to go through the app's own shared utility instead. That gives one consistent place that decides how these failures are raised and worded.

In InspectorHudController, three code paths read `panel.layoutInfo`. When it is null, each one calls `Checks.throwUninitialized("skinRectangleTransition")`, followed by a `throw null` that only tells the compiler the branch ends. Many other classes use the same pattern, for example CachedSession, ScriptAction, ParticleSystem and TouchEvent. I want all of them to call the helper in `AppUtilsKt` instead. I am changing only the call target. I keep the property name strings exactly as they are, including "skinRectangleTransition", even though the field is `layoutInfo`, so the messages stay the same. I also keep the trailing `throw null`.

The replacement must never return. MultipartFormUploadTask has no `throw null` after its call and goes straight to `call.enqueue`, so a helper that returned would lead to a null dereference there. The remaining files still need a look to find any leftover `Checks` callers. A test should check that each guarded path throws, and that the message names the property.